When an ad's HTML fails to download, or its content fails to load, the ad web view should end up blank, be marked as failed, and report the error to the ad view. Today the step that blanks the web view can probably run off the main thread, where the web view will not accept it. This file also has to keep building against the download task and ad view accessors as they are now named.

The web view starts a download through an HtmlDownloadTask and later handles the result. If the content step throws, or the result object has an error, it sets LOAD_WITH_ERROR, calls loadData with an empty page, and passes the error to adView.onError with CONTENT_LOAD_FAILED or DOWNLOAD_FAILED. The result probably arrives on the task's worker thread, and loadData on a WebView has to be called on its UI thread. So the blanking step likely fails there, and that can cut the error handling short. Rather than moving the whole handler onto the UI thread, I wrap only the loadData call in post(). The status update and onError still run where they run now. The catch is ordering: onError now fires before the page is actually blanked, so anything that inspects the web view in onError sees the old content. I also start the task with execute(url) and read the debug flag through getDebugEnabled(), matching the names used elsewhere.

A test should deliver a failed result from a background thread and check three things: nothing throws, the status is LOAD_WITH_ERROR, and onError gets the right category. After the main looper runs, the web view should hold the empty page.